The watermark screen gives the user almost no feedback while a run is going or after it ends. While the PDF is being stamped, the progress indicator stays at zero, because page progress is thrown away. When the run succeeds, the result card only says the file was saved. Other tool screens also offer to share the output, but this one does not. The screen should show real progress as the pages are processed. It should keep the number of pages that were stamped. After a successful run it should offer to share the output file, like the other tools do.

Today AddWatermarkCoroutine sets loading before the work starts and clears it afterwards. It does both through a private withRun helper that rebuilds DetailState from its twelve fields, replacing loading, finished and errorMessage. The progress callback passed to runWatermarkTask is a no-op lambda, and the comment says plainly that the state keeps no page progress. DetailState has nowhere to hold progress, a page count or an output Uri. Because of that, the result card (ShareToggleLambda, kind 11) has nothing to share and only says the result was saved.

DetailState needs three new fields: progress, pagesProcessed and outputUri. I'll add a longer constructor and keep the old twelve-argument one, which delegates with 0, 0 and null so existing callers still compile. equals, hashCode and toString must include the new fields too. DetailController's setters rebuild the state by hand, so each one has to pass the new fields through; otherwise moving a slider would wipe the output Uri. In the coroutine I'll replace withRun with a private copy extension that uses named defaults, so each call site names only what it changes. It maps isLoading to loading and isSuccess to finished. The progress callback writes p into the state. The final update sets pagesProcessed from the result and exposes outputUri only when result.success is true, leaving it null on failure so no share button points at a broken file. The share lambda then reads outputUri for kind 11.

One catch is that the progress callback runs inside withContext(Dispatchers.IO) and assigns the flow value from that thread. Each update reads, copies and writes, so an interleaved setter call could be lost; I'll take another look at that. The start of a run resets progress to zero. Tests should check that progress rises from the callback, that outputUri is set only on success and null on failure, that pagesProcessed is carried over, and that the setters keep all three fields.